Users with no SWC_HOME_PAGE_VIEW preference saved hit a NullPointerException when the home page is resolved after login, so they never reach a page. These users should simply get the default landing page, and users who chose Portal_View should still get the account landing page.

In this branch, WCHomePageProvider reads the SWC_HOME_PAGE_VIEW preference through UserPreferenceUtil.getUserPreference. It then calls equalsIgnoreCase on the returned string. The existing comment already admits the flaw: the lookup returns null when the user has no such preference, so the call throws. A user with no stored choice is an ordinary case, not an error, so this path has to handle a missing value.

The smallest fix is to call equalsIgnoreCase on the "Portal_View" literal and pass homePageMode as the argument. A null argument just gives false. Execution then skips the Portal_View redirect and goes on to whatever follows, which is probably the default landing page. I still need to confirm that path. An explicit null check would also work, but flipping the operands keeps the condition on one line and reads the same. The stale comment should be rewritten to describe the new behaviour. A test should cover three cases: a null preference gives no exception and the default page, "portal_view" in any case still redirects to the account landing page, and any other value falls through.